The push network connection manager no longer builds against the current core, logging and transport layers. It still references a frame sink package, a user-log sender, a connection driver, `DebugLog.debug`, an executor `sink` field, and `CONNECT`/`DISCONNECT` mode constants. The surrounding code has moved away from all of these. The class should compile against today's APIs and keep its behaviour: reconnect nudges the socket layer to retry, stop clears queued text frames, start and stop modes dispatch the right tasks, and diagnostics reach the same logs. Without this, the push connection path cannot ship.

This class coordinates the push link. `reconnect` optionally zeroes `PushGlobals.lastHeartbeatTime` and then asks a `ConnectionDriver` singleton to refresh. `handleMode` maps a mode integer to either a `ConnectTask` or a `DisconnectTask` on `AsyncExecutor`. The stop path posts `STOP_ALL`, flushes the cache, and tells the executor's `sink` to `register(ConcreteTextFrame.class)`. Logging goes through `DebugLog.debug`, and the push-disabled branch also sends a line through `UserLogger`.

The cause is drift in the surrounding code, not a logic fault here. `AsyncExecutor` now exposes its `FrameSink<Frame>` as `frameSink`, typed from `com.igexin.base.runtime.frame`. Sibling code has moved to `DebugLog.log`. The transport-side `ConnectionManager` is now the thing that owns the socket, the writer and the flush machinery. Every reference this class makes to the older names therefore has to follow.

For `reconnect`, I route the refresh to the transport `ConnectionManager.getInstance().retryFlush()`. That class shares the simple name `ConnectionManager` with this one, so I use its fully qualified name instead of importing it. I considered keeping a small `ConnectionDriver` wrapper so this file would barely change. I rejected it because it adds an indirection whose only job is to forward one call. I still need to confirm that `retryFlush` is the public entry that schedules a fresh attempt, since its body is not something I'm relying on here.

On the stop path, the intent is to throw away pending `ConcreteTextFrame`s so nothing stale is written after a stop. On the current `FrameSink` that reads as `dropFrames(ConcreteTextFrame.class)`. The null check on the sink stays as is. `AsyncExecutor` initialises `frameSink` at construction, so the check is probably redundant, but it is harmless.

For `handleMode`, the transport `MessageType` now serves as integer constants for the socket handler, where `CONNECT` is matched against `message.what + 1`. I don't want this method's start/stop modes to collide with those handler codes, so I compare against `MessageType.START` and `MessageType.STOP`. I still need to check that those constants exist and carry the values callers actually pass. Any other mode still falls through and does nothing. The push-disabled branch of `checkAndConnect` switches its user-visible log line to `LogServiceConnection.getInstance().log`. All `DebugLog.debug` calls become `DebugLog.log` with identical arguments, so the message content does not change. Callers elsewhere that still use the old sink field, old constants or `UserLogger` will need the same treatment, and that still needs a look.

Tests should pin down the following:
- `handleMode(MessageType.START)` submits exactly one `ConnectTask` and starts the executor, `STOP` submits a `DisconnectTask`, and an unrelated value submits nothing.
- `reconnect(true)` leaves `lastHeartbeatTime` at zero and calls `retryFlush` once.
- `reconnect(false)` leaves the heartbeat time untouched.
- The stop path drops queued `ConcreteTextFrame`s from `frameSink` and still ends in a non-forced reconnect.
- When `pushDisabled` is set, `checkAndConnect` returns early without scheduling a heartbeat.